The image picker activity keeps leftovers that lint and the IDE flag: an icon ad stored in a local nobody reads, and an ad unit put in a throwaway variable before it goes to MobileCore.init. Clear these warnings without changing what the screen does.

In onCreate, PickMyImage builds an IconAd and assigns it to a final local named ad that is never used again. The constructor call matters, since it probably hooks the ad to the icon ImageView. The variable does not, and it only produces an unused-variable warning. Further down, the code copies MobileCore.AD_UNITS.OFFERWALL into a local adUnit whose only use is as the last argument to MobileCore.init. I keep the IconAd construction as a bare expression statement so any side effects in the constructor still happen, and I pass OFFERWALL inline. LauncherScreen already calls init with the enum written inline.

Behaviour has to stay identical. The same constructor arguments and the same init call with the same dev hash and log type should be used. The same cleanup, dropping final IconAd ad, goes into LauncherScreen and FinalScreen. There is no real logic to test beyond checking that the build stays clean and the screen still shows the icon ad.